The payment screen's view model asks the NiceGift payment repository for the signed-in member, the order being paid, and for actions that place an order, check a web payment, confirm a gift payment and remember the pay method. The repository does not answer to those names, so the screen cannot be built or tested against it. The repository should offer what the screen needs, so an order can be paid end to end.

Today the repository already does the work. applyCoupons places an order and returns the request sent with the answer. requestRcp polls a web payment by its receipt number. completePayment registers the order once the gift points are approved. preparePayment stores the order's pay method. orderArgument and orderArgumentState hold the order being paid, and _dataSource.login holds the member. PaymentViewModel is written against different names, though: login, state, mutableState, placeOrder, refreshOrderState, confirmNiceGiftPayment and rememberPaymentMethod. I could rename the existing members or rewrite the view model around them. Both reach into callers I would rather leave alone. Thin delegating members added at the end of the class keep the current behaviour and give the screen its vocabulary. I also keep the existing return types, such as the Pair of RcpArgument? and PaymentResult, and the nullable PaymentResult from completePayment.

The view model side still needs a look. It now reads login in place of settings, and it holds an RcpArgument as the selected order. AppRepository also exposes reload hooks for after payment. A test should drive the view model through the app's factory with a card that is not approved. It should check that nothing is placed and the cart stays. With an approved card it should check that the order is placed once, its menus leave the member's cart, and the store's wait count moves.